In ProgressViewModel, the loop that counts selected checklist items keeps its tally in a variable called `i2`. A reader can't tell what that holds. The variable should carry a descriptive name so the progress calculation is easier to follow and review, with no change in behaviour.

For each group's list of ChecklistItem, the code counts the items where isItemSelected() is true. It adds that count to `selected` and adds the list size to `total`. An empty or null list counts as zero. The increment is guarded: if the counter wraps below zero, CollectionsKt.throwCountOverflow() is called. The counter is named `i2`, which says nothing about what it holds. I'm renaming it to `selectedCount`, in the declaration, both zero initialisations, the guarded increment and the `selected +=` accumulation. This follows the same cleanup of opaque names in the related classes.

I'm keeping the structure as it is, including the explicit iterator, the overflow check and the null/empty branch. I'm not turning it into a helper or a stream count, so the rename is the only difference and behaviour can't drift. A test should pin down that `selected` and `total` come out the same for null lists, empty lists, and lists with mixed selection.